Several comments in the Compose UI classes and the view-binding screens refer to the calls they describe by short, unclear names such as "c2.g_2.f", "l", "h" or "A". None of these appear in the code beside them, which calls getApplier, invalidApplier, getInserting, rememberedValue and similar. A reader cannot connect a comment to the line it explains. The comments should name the real calls, so anyone maintaining these layouts can follow the reasoning about the applier check, the key-hash update, the row spacing and the image sizing without guessing. Behaviour must not change.

In LogoCardContent the code reads clearly: it calls composer.getApplier(), composer.getInserting(), composer.rememberedValue(), ComposablesKt.invalidApplier(), ContentScale.Companion.getFit(), and sizing and spacing helpers on app.ui.compose.JvmCompose. The comments describing those steps use different tokens. The spacing note says the row uses "j1.d_2.g(10)". The applier note says "If l returns null… the c2.g_2.f call". The key-hash note says "when h is true or when the value from A differs". The image note says "g_2.k" and "l3.h_2.a_2.b". Each statement is correct about the logic, but it names something the reader can't find, so it reads as noise.

The fix is to rewrite those comments with the names that the adjacent code actually uses. Where the code calls JvmCompose.spacedBy(spacing) and JvmCompose.size(..., 100), I'll describe them as Arrangement.spacedBy(10) and SizeKt.size. These helpers probably delegate to those foundation APIs, and the foundation name tells a Compose reader more. I should confirm that in JvmCompose before committing to the wording. For getApplier, invalidApplier, getInserting, rememberedValue and getFit, the names come straight from the surrounding code, so nothing needs inferring. I'm not touching the code at all. The conditions stay as they are: the getApplier() != null branch and the getInserting()-or-hash-mismatch check, and so do the constants 16, 10, 4, 100 and the 54, 25008 and 104 flags.

Some tokens remain that I can't yet tie to a specific call: "j1.i1_2.b" in the key-hash comment, "n" for the method, and "u" for the closing endNode. I'll only replace names I can match to a call with confidence. Those three still need a look, rather than a guess that could leave a comment wrong in a new way.

The same pattern appears elsewhere, so I'll apply the same treatment there. TattooFlowContent has the applier comment and a reference to the empty marker, which is Composer.Companion.getEmpty(). LogoResultBody has the getApplier/invalidApplier note. PromptSearchActivity, RecognizeActivity and PreviewImageView describe a null from "c2.g_2.c", which is ViewBindings.findChildViewById in the code. Keeping the vocabulary consistent across files matters more than any single edit. There are probably more files with similar tokens, and a project-wide search for the "c2.g_2" style patterns should find them.

Since only comments change, there is no behaviour for a test to pin down beyond a clean build. The useful check is mechanical. After the edit, each identifier named in a rewritten comment should exist in the code it describes or in the helper it delegates to. A search for the old short tokens should return only the ones I have deliberately left for later review.